Every class that implements ObjectConvertInterface, including GeminiMobileTime, has to repeat the same five one-line overrides that only forward to ObjectConvertHelper. The interface also declares objectMap as a property while the classes override getObjectMap(). Implementers should only have to describe their object map. Conversion behaviour and the JSON output must stay exactly as they are.

In GeminiMobileTime today, fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject each call the matching ObjectConvertHelper function with this. The only real content is getObjectMap, which builds the "hour" entry (and whatever else it holds) with BOTH access and setters that skip the range check in setTime. StaticPropertyData, GeminiMobileStaticData and FunctionSelectObjectConverter carry the same boilerplate. Their signatures also drift from the interface: GeminiMobileTime returns MutableList<Any> from jsonArrayToList and takes (Any) -> Any where the interface declares (Any) -> Any?. The interface exposes objectMap as a val, but GeminiMobileTime, StaticPropertyData and GeminiMobileStaticData override getObjectMap() with a MutableList return type, and helpers like fillFromJsonObject read the property.

I'll make these five methods default bodies in the interface that delegate to the helper. I'll change the abstract member to a getObjectMap(): List<ObjectMapEntry> function, so the helpers call getObjectMap() and each class overrides only that. I prefer this to an abstract base class because the classes already use Serializable and the interface, and defaults keep them free of any superclass. With the widened return type, GeminiMobileTime's override returns List and can keep using mutableListOf internally. The JSONArray and JSONObject imports may become unused here, which still needs checking. Other implementers not covered here probably need the same treatment. A test should round-trip GeminiMobileTime through toJsonObject and fromObject and confirm the hour key and its unchecked setter still behave as before.